When deleting a linked account, a bad server response (null, not JSON, missing fields, or a success status without a valid "data" array) currently calls neither the success nor the failure callback. The screen gets no answer. Every outcome should report back, with a generic error message for unusable responses.

Right now onPostExecute dismisses the progress dialog and then does everything inside one try block. It parses the JSON, reads "status" and "message", checks that "data" is an array when status is "00", and calls onSuccess or onFailed. Any exception there lands in the catch, which only prints the stack trace. So a null or malformed body, a missing "status" or "message", or a "00" response whose "data" is missing or not an array calls no listener method at all. The caller never learns how the delete ended.

I could simply add an onFailed call to the catch. But then an exception thrown inside the listener's own onSuccess would also be caught and followed by an onFailed call. Instead I keep only the parsing and validation in the try. The catch calls onFailed("Unable to delete linked account.") and returns, which also keeps status and message definitely assigned afterwards. The onSuccess/onFailed dispatch moves after the try. Tests should cover a null response, invalid JSON, a "00" response without an array "data" (each should get the generic failure), a non-"00" response (should get the server message), and a valid "00" response (should get onSuccess only).